On the customer list, pulling to refresh while the server cannot be reached shows the error view with its retry button only for a moment. The refresh's completion handling then hides it again, and the user is left with no message and nothing to press. A failed refresh should leave its error and retry visible, and pressing retry should reload the list once the server answers.

In CustomerFragment, a refresh that is not the first load and fails calls loadErrorViewManager.show with the message and a retry listener. The completion path then runs. If list is non-null it hides the error view. It also hides it when the list is empty and isOnline is true, which is meant for an online load that simply returned nothing. A failed request probably arrives there with no list while the device still counts as online, so that branch wipes out the error the failure just showed. The completion path cannot tell "answered with nothing" apart from "failed".

I'll keep a loadFailed field, set it just before show in the failure branch, and add !loadFailed to the empty-and-online hide condition. The completion path then clears it, so the next load starts clean. I'm not dropping that branch, because a genuine empty online answer should still clear an old error. The isFirst case stays as it is, with no error view and no flag. The test stops the StubServer, pulls to refresh, waits for tasks and asserts btn_again_load is shown. It then restarts the server, clicks retry and waits until the list has two rows.